Several database tasks and category helpers call a utility class named `k_2`, which sits in the `androidx.appcompat.widget` package and has one-letter methods like `o`, `P`, `k` and `t`. A reader of CategoryRefreshTask cannot tell from the call sites that one of them produces the updateVersion stamp and another turns a unit preference string into a number. It is also odd for app logic to depend on a class placed in a widget library's package. The wanted outcome is that these helpers live in the app's own utility namespace under names that say what they do. Behaviour, including every version stamp and unit branch, stays exactly as it is.

Right now CategoryRefreshTask computes `now` once before its loop with `k_2.o(store.settings.getSyncTime(), store.settings.getElapsedTime())`, so every row touched in a run gets the same updateVersion. It then picks the mg or mmol glucose ranges, and the Fahrenheit or Celsius temperature ranges, by checking whether `k_2.P(...)` of the stored unit string equals 0. The defaults it reads, "prefUnitGlucose" and "prefUnitTemperature", are both "1". The logic is fine. The names are the problem: `o` and `P` hide intent, and the import from `androidx.appcompat.widget` suggests a dependency on a UI library that these tasks do not really have.

I'm moving the helpers into `app.util.CommonUtils` with descriptive names: `getUpdateVersion` for the version stamp, `parseInt` for the unit parse, `toText` for number formatting, and `today` for the default date. I'm renaming in place rather than wrapping the old class, so there is one source of truth and nothing is left behind calling the cryptic names. The bodies move unchanged. Whatever `P` does with a malformed or empty string must carry over exactly, or a corrupted preference could silently flip the unit branch.

The same swap has to happen everywhere `k_2` is used. That includes HealthCategoryHolder, ReminderEnableTask, PreferenceSaveTask, TagUpdater, SplashLoginTask, which uses a fully qualified reference rather than an import, and RecordAddFragment, whose Javadoc also mentions `k_2.t()` and needs its wording updated. After that, a project-wide search for `k_2` should come back empty. A test should pin down two things. First, for fixed sync and elapsed times, `getUpdateVersion` returns the same value the old `o` did. Second, `parseInt` maps "0", "1" and odd inputs the same way the old `P` did, so both unit branches stay put.